The screenshot controller's start-up code still registers its observers through the old registration calls on the controller value and on the service preferences. Those objects now take registrations under new names, so start should use them, keeping the same observers, order and behaviour.

Today start adds every selected CaptureServiceComponent to this.value with addObserver. It then creates one ScreenshotNotifier, hands it to service.preferences with add, adds it and this.settings to this.value, and calls initialize. The registration API on these types is probably being renamed across the project: observer collections take add, and preferences take registerListener. Related components, such as the recording manager and the permission presenters, are moving to the same names, so this call site has to follow. I will change only the method names. The order stays the same: selected items first, then the notifier, then settings, and initialize last.

The comment matters here. stop removes the notifier from preferences by this same reference. That only works if this.listener is stored before registration and the exact instance goes to both places, and I keep it that way. stop probably still calls the old removal method, so it needs a look and should be switched to whatever pairs with registerListener. A test should check that after start the preferences hold the notifier and that after stop they no longer do. It should also check that each selected item, the notifier and settings are on the controller before initialize runs.